Our Robolectric tests cannot easily bring the app into a synced, logged-in state. Each test that needs data on the dashboard or in task screens has to repeat the login, identity and affiliate choice and a full sync, and then wait on the sync by hand. We want the shared test base class to offer a one-call way to reach that state, and to run a sync headlessly and get its outcome. This keeps new UI tests short and reliable.

Today the abstract AppTest base offers logInAs, which only stores USER_EMAIL and USER_PASSWORD, plus helpers such as set, get, start and waitFor, which runs the main looper until a condition holds, for at most ten seconds. A test needing synced data has to call AuthenticationHandler, set IDENTITY_CHOSEN, IDENTITY_ID and FILTER_AFFILIATE_ID, and drive SyncHelper.syncWithoutUI itself. I'll add two protected helpers. syncWithoutUI takes a SyncFactory.SyncMode, passes success and error runnables that write true or false into a one-element Boolean array, waits until it is non-null, and returns it. The array is how the lambdas write back a result, and the null start value tells "not yet finished" apart from failure. syncedAsPruefer logs in as the stub user "pruefer", authenticates with the stored credentials, picks identity 1 and affiliate 1, and runs a FULLSYNC. It ignores the boolean, so a failed sync won't stop the test there. A test should assert on the data instead.

Reusing the app's own SyncHelper instead of faking the database tests the real path, but only if repeated syncs work. SyncFactory's static syncSucceded flag is never reset, so after one success later syncs skip their loop. It has to become a per-instance field. The TaskSyncer due date also gets multiplied by 1000 a second time, so that goes. Tests should pin down that a second sync still runs and that due dates display on the correct day, for example "Fällig: <today> 00:01" on the dashboard.